Tapping the reset button on the video playback screen can crash the app. This happens when no player was ever created because the video file is missing, or when the player was already released after a failed setup. Reset should always return cleanly to the record page.

The img_reset handler calls player.isPlaying(), then reset(), release(), and sets playerRelease. It does all of this unconditionally. In surfaceCreated, when the video file does not exist, no player is made, so player is probably null and reset throws. When preparing fails, the catch block resets and releases the player but never sets playerRelease. Reset then touches a released MediaPlayer, which throws an IllegalStateException. Two things cause the crash: the handler never checks for null, and the catch path does not record that the player was released.

My fix is to guard the reset teardown with player != null && !playerRelease, and to set playerRelease = true in the catch path. I also clear playerIsPrepare at the start of surfaceCreated, so a surface that is recreated does not keep a stale prepared state. The page switch event still fires in every case. Tests should cover tapping reset with a missing file, after a prepare failure, and twice in a row, and each should switch pages without an exception.